The view holders in the adapters and activities still cast every `findViewById` result by hand, for example `(TextView)`, `(CircleImageView)` and `(PraiseView)`. The casts are noise, and lint flags them as redundant. This is cleanup only. The lookup code should drop these casts and assign the result straight to the typed field. Every screen should bind and behave exactly as it does now, including the Discover stream item holder.

In `DiscoverViewHolder`'s constructor, every field is filled by calling `view.findViewById(...)` and casting the result to its declared type: `CircleImageView`, `TextView`, `DiscoverImageView`, `LinearLayout`, `PraiseView` and `ImageView`. `findViewById` is probably generic in the Android SDK this project targets, inferring its return type from the assignment target. If so, each cast only repeats the field's type. I will remove the casts and leave the same IDs going to the same fields. The click wiring and the position comment below the lookups stay as they are. I could introduce view binding or a helper method, but that goes past a mechanical cleanup and would touch layouts. Keeping the same call without the cast keeps the change small and easy to review.

If the field types already match the casts, nothing changes at runtime. A wrong ID or layout would still fail with a ClassCastException when the field is assigned, just as it does today. Before I rely on inference, I should confirm in the build config that compileSdk is 26 or later. The same pattern sits in `StreamAdapter`, `RecStreamAdapter`, the message comment and praise adapters, and `DiscoverDetailActivity`, so I will apply it across all of them at once. No new test is needed. The build compiling, and the existing screens binding the same views, is the check that counts.